The focus-change listeners on the keyboard search switches, and similar listeners in the full keyboard and the associate header views, name their view parameter `arg0`. That name says nothing and differs from the usual Android naming. Rename it consistently so the listeners read clearly and look alike, with no change in behavior.

In this class, the anonymous `View.OnFocusChangeListener` on `mSearchDigitKeyText` and the one on `mSearchFullKeyText` both override `onFocusChange(View arg0, boolean hasFocus)`. The name `arg0` is unclear, and the bodies never seem to use it. They act on `hasFocus` and on the fields directly, such as calling `setTextColor` on `mSearchFullKeyText`. I want `v`, which matches the platform's own signature and how most listeners are written.

This is a pure rename, so behavior stays the same. The only risk is a body that refers to `arg0`. That would no longer compile, so I'll check each body and update any such reference. For consistency I apply the same rename to the listeners in `FullKeyBoardView` and `SearchAssociateHeaderView`. No new test is needed. A build, plus the existing focus-color behavior working unchanged, is enough to confirm it.